When a player stops an in-progress agent response, the cancellation updates the client state but is not counted in the dialogue metrics. Cancelled responses should be counted exactly once per stop, so metrics reflect how often players abort replies.

In AgentBrain, the stop path removes the agent's ActiveRequest from ACTIVE_REQUESTS, calls provider.cancel(), and notifies the owner through CustomSoulNetwork.sendState. Nothing there touches DialogueMetrics, so a user cancel leaves no trace in the stats. I'll record the cancel inside the `active != null` branch, right after provider.cancel(). The metric then fires only when a live request was actually removed. A second stop click, or a stop with nothing running, finds no entry and does not inflate the count. I'm deliberately not counting in the owner-present branch, because whether the owner is online shouldn't decide whether a cancel happened.

The WorkspaceScreensTest flow already drives a real stop. It waits for a request to hit the fake API, clicks stop_response, and then waits for the CANCELLED state. The counter is probably global and shared across tests, so I'll read DialogueMetrics.snapshot().cancelled() just before the click and assert it rose by exactly one once the state flips. That confirms the stop is counted, and counted only once.